The app's WeChat and QQ share helpers use different method names on different screens, for example shareToFriend here and sendToSession elsewhere, and buildQzoneParams next to share. The new-friend invite screen should use the same consistent sharing calls as every other screen, so that invite sharing behaves the same everywhere and is easier to maintain.

On the new-friend screen, the WeChat chat button calls WeChatShareHelper.shareToFriend and the Moments button calls shareToTimeline. Both pass a message built by createShareContent from the stored "usercode". The QQ button calls QQShareHelper.share with createShareParams and a null listener. Other screens call the same kind of operation sendToSession, buildQzoneParams or shareToQzone. I am settling on one naming scheme across all screens: shareToSession and shareToTimeline, createShareMessage, shareToQQ and shareToQZone, buildQZoneParams. Keeping old aliases would leave two names for one action, so I am updating each caller instead.

The screen's own logic does not change. The "你还未安装微信应用" check still returns early, the usercode still comes from PreferenceUtils, and QQ still receives a null listener. With a null listener the helper falls back to a toast for the result. WeiXinShareActivity, QueryScheduleResultShareActivity and ServiceShowActivity need the same renames. Any remaining callers of the old names still need a look. A test should check that the invite message links to the invite page for the given usercode. It should also check that the chat button targets the session scene and the Moments button targets the timeline scene.